The POI detail card's close button hides the card and notifies the registered click listener, but it can only reach that listener through a static getter on the view class. That extra indirection should go so that closing the card reads the listener straight off the view. The walking-distance text in the card's guide line must also keep compiling and formatting correctly now that the distance formatter expects a double.

In MapPoiDetailView, clickListener is private, so PoiDetailCloseListener has to call MapPoiDetailView.getClickListener(poiDetailView) to fire onCloseClick after hiding the card. The community detail view's close handler follows the same pattern, and I am flattening both. The simplest fix is to make clickListener internal so the close listener, which probably lives in the same module, can read poiDetailView.clickListener directly. I prefer this to keeping a static accessor, because that accessor exists only to leak a private field. Internal keeps the property out of the public API while dropping the helper. Any remaining callers of the getter need a look before it is removed.

MapBuildingUtils.formatDistanceMeters now takes a Double, so the three places that format a distance need updating: info.distance in the initial guide text, and result.distance in both route branches (the one with a duration and the one without). Converting with toDouble() at each call keeps the string arguments the same. A test should check that the guide text still shows the same formatted distance for whole-metre values in both the no-time and with-time strings, and that tapping close hides the view and calls onCloseClick exactly once, with no crash when no listener is set.